Answering a guild invitation, whether accepting or declining, does not clear the invitation state that the world panel keeps. GameState resets its own separate flag instead, so the world panel probably still treats the invitation as open. Answering should close the invitation in the one place that tracks it, alongside the guild information work going in now.

Today GameState holds a `pendingInvite` field, commented as an invitation waiting for its answer in dialog 76. In the accept branch (196684) and the decline branch (262220) it is set to false. Accepting then sends `GameSync.buildGuildAnswer(inviteFrom, true)` with code 77. Declining queues the answer with false. The invitation details, `inviteFrom` and `inviteTarget`, already live on `worldPanel`, and so does the flag that really marks the invite as open. That flag has the unclear name `loggedIn`. The GameState copy therefore looks like duplicate state that nothing acts on. I still need to confirm that nothing else reads `pendingInvite` before I delete it.

I'll drop the field and clear `worldPanel.loggedIn` in both branches. Keeping both flags in sync would just invite drift. I'll keep the current ordering: accept clears before sending, and decline clears after queueing. A test should check that after either answer the world panel flag is false, dialog 76 does not come back, and exactly one guild answer goes out with the right boolean. Separately, the new 16779 guild-info read and the case 73 menu opening land with this.